Payment-screen buttons (pay, confirm) can be bound for their text, their visibility and their tap action, but a binding cannot make a button show an icon instead of a label, and it cannot set the description that accessibility services read out for it. So icon-only buttons end up either blank or with no spoken description. Bindings on button views need to set what the button shows, a text or an icon, along with its spoken description.

Right now MappedBinding holds a mapper and hands its viewFinder to PropertyBinding, and it exposes only the primary flag for visibility. Anything else comes from PropertyBinding. ActionButtonView only knows setOnAction, so a binding has no way to hand a button an icon or a content description. I plan to extend ActionButtonView with setContent and setDescription. RecaptchaView will implement them: an IdImageSource goes to an ImageView's image resource or to a TextView's leading compound drawable, null clears an ImageView, and anything else becomes text. The description goes to contentDescription. In MappedBinding I add two properties through createProperty that forward only when the found view is an ActionButtonView. Other views are ignored, not cast and crashed.

setValue runs the value through the mapper before it updates the content, so text and icons go the same way. setIcon is just an alias for setValue, and setTitle delegates to the existing setText. I keep that separate content path instead of sending icons through setText, because text cannot carry an image source. setVisible wraps setPrimaryFlag. Tests should pin several things: a String value becomes the label, an IdImageSource lands as an image on both ImageView and TextView, null clears an ImageView, a description reaches contentDescription, and a non-button view ignores both properties. I still need to check what PropertyBinding does with values set before the view is found.